The engine's core types are being renamed across the codebase. Relation variables are now called Relvar, with StoredRelvar for stored ones, and the evaluation context is now Transaction. Classes that still use the old names need updating so the project compiles against the new vocabulary. Their behaviour must stay the same.

TupleMembershipCondition holds a relation and an OperatorKind. Its contains2 tests membership with ec.fetch(relation,kind).contains(tuple), and its getCost always returns 0. The field, the constructor and both method signatures still use RelationVariable2 and EvaluationContext. Those types are probably being renamed everywhere, since the delete operators and ProjectionSource are moving to Relvar and Transaction at the same time. So this class has to follow or it will no longer compile. The work is a pure rename: swap the types and leave the logic and the zero cost as they are.

I keep the parameter name ec rather than renaming it to match the new type, so the change stays small. One thing still needs a look: TupleFilter's declared contains2 and getCost must take Transaction too, or these methods will stop implementing the interface. Transaction.fetch also needs to accept a Relvar and an OperatorKind. There is no new behaviour to test. A successful build is enough, plus existing membership tests showing that contains2 still matches fetch results.